The spinner selection listener's onItemSelected uses the placeholder parameter names arg0 to arg3. This hides which argument is the spinner and which is the position. The parameters should have descriptive names so the bearing/distance logic is easier to read and maintain, with no change in behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It reads the spinner's identity only through arg0.getId(), comparing it against fragment.osSpinner and fragment.tgtSpinner before computing bearing and distance between the selected points. I'm renaming them to the conventional parent, view, position and id that the AdapterView.OnItemSelectedListener interface uses. That makes it obvious the check is on the parent spinner. It also makes clear that the position and id arguments don't drive the lookup, since the selected names are resolved against a fresh read from PointDatabase.

This is a pure rename. The parameter types and order stay as they are, so the override still matches, and the two uses inside the condition change from arg0 to parent. Sibling listeners such as the point-added and measure listeners get the same treatment, replacing names like surveypoint, arraylist, d1 and flag1 with meaningful ones. No new test is needed beyond confirming that existing spinner behaviour is unchanged.